When a user types a review into a product row on the review screen, the text is never written back to that product's data. Scrolling the list or submitting the reviews drops what was typed, and a reused row can show stale text. Each product's review field should keep its entered text so it survives scrolling and is what gets submitted.

Right now onBindViewHolder in ProductReviewAdapter sets holder.review from product.getReview() and toggles whether it is enabled based on editable, but nothing listens for edits. The EditText holds the typed text only in the view. Because RecyclerView recycles holders, a row scrolled off and back is rebound from the model, which still has the old review, so the input vanishes. Whatever reads the product list to submit probably sees no review text either. Rating is handled separately and I'm leaving it as is.

I'll attach a TextWatcher whose afterTextChanged calls product.setReview. Because holders are reused, a watcher left from an earlier bind would write into the wrong product. So I keep the current watcher in the view's tag and remove it before calling setText. That order also stops our own setText from firing into the old product. A test should type into one row, scroll it away and back, and check that the text persists and no other product's review changes.